In the pinnable tabbed pane UI, the local array used to resize the push-pin rectangles is called `shrinkArray`, but the code also grows the array when tabs are added. The name misleads readers. It should describe what the code actually does, with behaviour left unchanged.

When `tabCount` differs from `pushPinRects.length`, the code allocates a new `Rectangle` array sized to `tabCount`. It copies `Math.min(cnt, tabCount)` entries into it and assigns it back to `pushPinRects`. Then it fills any slots from `cnt` up to `tabCount` with fresh `Rectangle` objects. So the array shrinks when tabs are removed and grows when tabs are added. The name `shrinkArray` describes only half of that. A reader could easily assume the growth case is not handled.

I'll rename the local to `resizedArray` and leave the logic alone. Rewriting with `Arrays.copyOf` would be tidier, but it goes beyond a naming cleanup. This fits the parallel renames in the progress bar UI, where `nCells` also misdescribes a length. Because nothing changes at runtime, no new test is needed. Existing behaviour for adding and removing tabs should still pass.